The account, menu and picker test bases each carry their own copy of the walk from the start screen to the main screen, plus their own recursive "find the visible view with this text" search. The copies have drifted apart: the account tests skip the touch-mode setup, the extra main-looper idle and the pausing of the start screen that the menu tests rely on. I want every suite to reach the main screen the same way and to share one text search, so a fix to either lands once and all tests behave consistently.

Today `openAccountTab` in AccountTestCase launches the start activity, types "D02 KX21", clicks search, settles until `cbProceedToMenu` is shown, clicks it, and builds MainActivity from the next started intent, all inline. MenuTestCase's `openMenu` does nearly the same but also turns on touch mode, idles the main looper before proceeding, and calls `callActivityOnPause` on the start screen. AppTestCase already has `launchMain(postcode)` with the bare sequence. So the base class doesn't fully match what the menu tests need. I'll move those three extra steps into `launchMain` and have both `openAccountTab` and `openMenu` call it with their postcode. That lets AccountTestCase drop its Intent, StartActivity, Robolectric and `shadowOf` imports. One consequence is that `launchMain` also settles until the screen shows "Pizzas", so the account tab is now tapped only after the menu has loaded. That seems harmless and probably makes things steadier, but I should confirm the account suites still pass with touch mode on and the start screen paused.

The `withText` helpers are three copies of one recursion. They differ only in the match: AccountTestCase and PickerTestCase use `contains`, while MenuTestCase uses `equals`. Choosing one rule would quietly change which rows some tests find. So the shared helper in AppTestCase takes a `Predicate<String>` and keeps the visibility check and depth-first order as they are. AccountTestCase keeps its protected static `withText(view, label)` because subclasses probably call it. It now just passes `text -> text.contains(label)`. MenuTestCase passes `label::equals`, and PickerTestCase passes a contains lambda. The ViewGroup import goes away here, but TextView stays because other code in the file still uses it.

The existing account tests are the check. They should open the account tab and find the same rows as before. A menu row lookup should still reject partial matches, and account lookups should still accept substrings.